In the by-speaker view of the programme, a speaker with several talks shows wrong details. Once one of their talks has been opened, every later talk opened from that list shows the first talk's room and, when the list has no date of its own, the first talk's day. Each talk should show its own room and day no matter which one was tapped first, so attendees are not sent to the wrong place or day.

In the item click handler of ProgrammaRelazioneContainerFragment, when the fragment has no date I fall back to the clicked item's _V_D_GIORNO. The problem is that I assign that result back to the field `data`, so on the next click `data` is no longer empty and the first talk's day sticks. `sala` works the same way. In the speaker layout it is never set from the arguments, so it starts null, the first click fills it from _V_NOME_SALA, and every later click reuses that room. The fallback itself is right. Only writing it into the fragment's fields is wrong.

The fix is to work out the value locally for each click. For the date I declare a local `data` that shadows the field. I read `this.data` and use the item's _V_D_GIORNO when the field is "null" or empty, then apply the same "null" to empty cleanup before putting it in the bundle. For the room I pass either the item's _V_NOME_SALA or the field straight into the bundle, without assigning to `sala`. When the fragment does carry a date or room, that value is still used unchanged. A test should open two of one speaker's talks that sit on different days and in different rooms, one after the other, and check that each detail screen shows its own date, time and room.